The withdrawal screen's view lookups in resetLayout still wrap every findViewById call in an explicit cast to TextView, ImageView or EditText. The casts are now redundant and the IDE flags them as warnings. They should go, here and in the sibling wallet, score, case and account-update screens. Behaviour stays exactly the same; only noise and lint warnings go away.

In resetLayout, WithdrawalActivity binds its title, back button, amount label, name and account fields, and save button. Each binding casts the result of findViewById explicitly, for example (TextView) or (EditText). The findViewById the project builds against is probably the generic form that infers its return type from the assignment target. If so, each cast only restates the field's declared type, and the IDE reports it as redundant. Removing the casts leaves the same assignments. Listener wiring, the title text, reading "money" from the intent and formatting it with score_money_015 all stay as they are. I do not touch the comment about the amount being sent unchanged.

Because the inference depends on the field's declared type, each field only has to be declared as some View type that the cast's type can be assigned to, which it already is if the build passes with the casts. That is worth checking when it compiles. The same cleanup goes into the sibling activities so the whole package is consistent. No new test is needed beyond a clean build and opening the screen to confirm the views still bind and the save button still responds.